The theme code is hard to read and maintain. It refers to colors and the Material color scheme through packages and accessors whose meaning is unclear: single-letter getters on the scheme and calls like `Color.b.f()`. Nobody can tell at a glance which slot a content-color rule or the inverted background surface uses. Please express the theme in terms of the standard Compose Material and runtime APIs so the slots and constant colors read by name. The app must look exactly the same afterwards: every mapping, default and fallback keeps its current value.

Right now the theme file imports `Color`, `Colors`, `MaterialTheme`, `contentColorFor`, `LocalContentColor`, `ProvidableCompositionLocal` and `compositionLocalOf` from packages named `d1`, `i0` and `n0`. It reads scheme slots through getters like `j()`, `g()`, `h()` and `l()`, and constant colors through `Color.b.d()`, `Color.b.e()` and `Color.b.f()`. Why those names exist is unclear, and they hide the intent. The comment on `BackgroundSurface` says it always builds from the light scheme, but the code only shows `g()` and `j()` trading places. The same opacity runs through `affiliateContentColorFor` and the small `Colors.get…` helpers.

I can't rename by guessing. Each accessor has to map to the same real slot everywhere it appears, and the other theme files help fix that. In `AppColors` the scheme constructors set `onPrimary`, `onSecondary` and `onError` to `Color.b.f()`, and white is the natural on-color there. The `Surface` wrapper's comment ties `j()` and `d()` together as the slot a surface is tested against and the color it then provides. Other screens use `d()` and `l()` as the failure and success backgrounds. Taken together, `j()` is `primary`, `g()` is `onPrimary`, `h()` is `onSecondary`, `l()` is `secondary` and `d()` is `error`. For the constants, `Color.b.d()` is `Color.Black`, `Color.b.e()` is `Color.Unspecified` and `Color.b.f()` is `Color.White`. The riskiest mapping is Unspecified. `resolveContentColor` compares against it to decide when to fall back to `MaterialLocalContentColor.current`, so getting that constant wrong would quietly break every default content color.

I prefer the standard import paths and property names to local aliases or wrapper getters that keep the old names alive. An alias layer would keep the very indirection that makes this code hard to follow. Compose already names these things, and readers expect those names.

Edge cases are mostly about keeping order and exact values. `affiliateContentColorFor` is a `when` over colors, and its comment notes that some helper colors collide on `DarkGray`, so the earlier branch wins. I keep the branch order exactly, including `getSecondaryContentColor()` before `getTertiaryContentColor()`. `BackgroundSurface` must still build from `AppColors.lightColorScheme` whatever theme encloses it. It sets primary, background, surface, onPrimary, onBackground and onSurface to the light scheme's onPrimary or primary in the same arrangement as today. `LocalContentColor` still defaults to black, and `getOnSurfaceVariantColor` and `getErrorContentColor` become `primary` and `secondary`.

This can't stay in one file. `AppColors`, the base palette, the `Surface` wrapper in `app.ui` and the screens that read scheme slots all use the same odd packages and accessors. A partial rename won't compile, because `Color` and `Colors` must be one type everywhere. I also need to check the remaining call sites across the project for the same accessors and map them the same way. That covers Arrangement, Alignment, Modifier helpers and typography, plus any util imports that point at the wrong package.

Tests should pin down that appearance doesn't change. For `affiliateContentColorFor`, one case per branch: LightGray and MutedBlue give White, the secondary color gives onSecondary, primary gives onPrimary, DarkGray gives the first matching branch's result, and anything else falls through to `contentColorFor`. A test for `resolveContentColor` should check that an Unspecified result falls back to the ambient content color. A composition test for `BackgroundSurface` should check that it shows the light scheme's swapped colors even inside the dark theme.